The helper class in com.google.zxing.oned that the capture handler and the upgrade monitor service both use is called s_2, and its stored field is just c. Neither name says what the class is for, which makes the scan-result path and the auto-upgrade path hard to read and maintain. Give the class and its field descriptive names everywhere it is used, with no change in behaviour.

In CaptureActivityHandler, a parsed result of type URI is wrapped in an s_2. The handler later reads the wrapped object back through the field c, casts it to ParsedResult, takes getDisplayResult() and strips carriage returns. AcUpgradeMonitorService also constructs s_2, passing itself, as the callback for UpgradeSDK.instance.checkUpgrade when the upgrade type is automatic. So one class serves two roles. Because the handler casts c to ParsedResult, the field probably holds a plain Object. I am naming the class UpgradeMonitorCheckCallback, after its upgrade role, and the field value, a neutral name that fits both constructors. Splitting the class in two would be a bigger behavioural change than this cleanup needs.

Both call sites and both imports have to move to the new names, and I still need to find any other file that references s_2 or reads c. In the handler, the read of uriResultParsed.value depends on the non-URI case returning before that point; the nearby comment says it does, and the rename leaves that logic alone. A test should check that a URI scan still yields its display text with "\r" removed, and that the automatic upgrade check still hands this callback to the SDK.